The brush-based variant of the text field border cannot yet report which brush to draw for the current focus, enabled and error state, so fields using gradient borders can't react to state. It should expose the current brush with a defined, sensible choice when a state has no brush.

The brush variant of `TextFieldBorder` holds nullable brushes for default, focus, error and disabled, plus `widthFocused`, and defines equality. Nothing, though, turns the field's state into the brush to draw. The file imports `updateTransition`, probably for animating color borders. I can't follow that pattern here because a `Brush` has no interpolation, so a transition has nothing to animate between. Instead I pick the brush directly and wrap it in `rememberUpdatedState`. That returns a `State<Brush>`, which probably matches the shape callers get from the color path, and the border switches at once on any state change.

Precedence matters. Disabled wins over everything, then error, then focus, then default, so an errored field that has focus still shows the error brush. Every brush slot is nullable, so a missing one falls back to a transparent `SolidColor` and draws no visible border instead of crashing. Where the field draws its border probably still needs a look so it consumes this state. Tests should pin down that precedence order, the transparent fallback for a null brush, and that a state change yields the new brush right away.